When the offline download worker fetches a document, any exception thrown along the way escapes the method without the document being marked as failed. That includes a network error from the document request, a malformed or incomplete JSON body, a missing "document" object or "docCode" field, or a filesystem problem while preparing directories. The download can then stay stuck in an in-progress state, and the worker may not finish the rest of its batch cleanly. Any failure while downloading a single document should instead be logged and recorded as a failed download for that document, the same as an empty response.

Right now this method runs the getDocument call synchronously with execute(), parses the body into a JSONObject, and then reads the "document" object, "docCode" and "resId". It checks that the docCode-derived path stays inside the offline resources directory. Then it updates the DAO, creates directories, writes the JSON asynchronously, saves resources and attachments, and finally calls handleSuccessfulDownload. The only failure paths are a null body, which goes through the elvis to updateFailureStatus, and the directory check. Everything else can throw. execute() can throw an IOException, the JSONObject constructor and getJSONObject/getString can throw JSONException, and the save helpers probably do I/O too. None of those exceptions are caught here, so the document never gets a failure status recorded.

I'm wrapping the whole body in a try/catch on Exception. On any throw it logs with Timber under TAG and calls updateFailureStatus with the same arguments the existing failure paths use. I considered catching only IOException and JSONException. But the helpers called afterwards (saveAllResource, saveAllAttachment, createOfflineDirectories, the DAO update) may throw other runtime exceptions, and the goal is that one bad document ends as a recorded failure instead of escaping. So a broad catch fits. I'm keeping the existing elvis and directory-check failure paths as they are.

One edge case needs care. If the failure happens after updateOfflineDocuments or partway through saving resources, the document may be left with partial files and an updated docCode, and the status is then set to failed. That seems acceptable for now, but cleanup of partial data probably still needs a look. It is also unlikely but possible that handleSuccessfulDownload itself throws after doing some work, and the failure path would then run as well. Whether that double handling is harmless depends on those helpers, which I should check. TAG and Timber need to be available in this class, so I'll confirm the import and constant exist.

Tests should cover four cases. A network exception from execute(), a response body that isn't valid JSON, and a body missing "document" or "docCode" should each result in updateFailureStatus being called exactly once for the document and handleSuccessfulDownload not being called. A valid response should still go through the success path unchanged.